NotificationActivityTest has its own private reflection helper that checks whether the app's Volley queue still holds unanswered requests. Other tests need the same wait: the notification launch test, the knowledge booster test, and others, since their screens fire network requests at start. Today each test would have to copy that reflection code, or else go on before the answers arrive and flake. The wanted outcome is one shared way for any Robolectric test to wait until the app's Volley requests have all been answered.

Right now NotificationActivityTest defines a private answered() method. It reads AppSingletonRequest's private requestQueue field through reflection, then Volley's RequestQueue.mCurrentRequests, and reports whether that set is empty, reading it inside a synchronized block on the set. The setup waits on this together with the tab text checks, because the screen asks for its categories in both onCreate and onResume and each answer rebuilds the pages. NotificationLaunchTest opens the same activity but only waits on row counts, so a late second answer can probably rebuild the pages under it. KnowledgeBoosterActivityTest doesn't wait for its start-up request at all.

I'll move the helper into StandIn as a public static answered(Context), next to idleUntil and logIn, since StandIn is already the shared test support class. It should keep the same reflection, the synchronized read, and the IllegalStateException wrapper. I'm taking a Context parameter rather than an activity because AppSingletonRequest.getInstance takes a context. Leaving a copy in each test would let them drift apart, and writing a new queue-idle hook in the app just for tests would be a bigger change than this needs.

In NotificationActivityTest I'll call StandIn.answered(activity) and drop the now-unused imports: RequestQueue, AppSingletonRequest and Set. Field may still be used elsewhere in the file, so I'll leave that import alone. NotificationLaunchTest gets the same condition before its count checks. KnowledgeBoosterActivityTest gets an idleUntil on it right after setup. The point the tests should hold to is that no assertion runs while a request is still in flight. The existing assertions on tab titles and row counts then show that the final pages are the ones being checked.